Item click listeners in the drama list code come in several single-purpose callback types, such as OnItemClickListener, ItemCallback and DramaSelectListener. Adapters, tag layouts and click handlers can't share a handler without adapting between these types. I want all item and tag clicks to go through one common callback shape, so any handler can be plugged into any list.

DramaClickListener reads adapter.onItemClickListener at click time and, if it is non-null, calls onItemClick(info). That typing ties it to OnItemClickListener. Other click paths probably use their own interfaces: DramaClickCallback implements ItemCallback and DramaSelectListener, and fragments assign adapter.itemAction. The adapter base class types onItemClickListener as VarargsAction, so this listener has to read the field as VarargsAction and call invoke(info). info reaches the receiver as args[0], which is where DramaClickCallback looks for it.

Both branches of the switch do the same thing, and I could merge them. I leave them as they are to keep the behaviour and the structure unchanged. The null check and the late read both stay, so a listener set after binding still applies, and a null listener still means the click is ignored. Every place that assigns the listener and every implementer has to move to VarargsAction. A test should check that a row click delivers the DramaInfo as the first argument, and that a click with no listener does nothing.